On the student training home, the 只看未完成 ("only unfinished") tick shows as ticked on open, yet the list holds every task. The first tap then shows only unfinished tasks while the tick clears. The tick should start unticked and always match what the list shows.

Right now the view setup marks ivSelectUncomplete as selected, while the first request uses lookType 0, which lists everything. onToggleClick reads isSelected before the icon flips and maps selected to 1 and unselected to 0. So the first tap asks for unfinished-only just as the icon goes to unselected. The icon state and the filter are inverted throughout. One option is to keep the icon selected and start the first request with 1. But the page is meant to open with the full list, so I fix the icon instead. I start it unselected and flip the mapping so an unselected icon (about to become selected) requests 1 and a selected one requests 0. I also rewrite the comment to match, since it currently records the mismatch.

The flip of isSelected itself probably happens later in onToggleClick. I need to confirm that, because the mapping only holds if the flip follows requestData. A test should open the student home and check three states. On open, the tick is unselected and a finished task such as 带看辅导 is listed. After one tap, the tick is selected, 带看辅导 disappears and an unfinished task such as 房源讲解 remains. After a second tap, the tick is unselected again and 带看辅导 is back.